The restart lambdas in app.player.ui, ScreenActionLambda among them, are typed against a set of single-letter interfaces (a_2, l_2, p, q_2) whose meaning is unclear. A reader cannot tell from a signature how many arguments a callback takes. It is also unclear whether these objects can be passed to or received from ordinary Kotlin code. The lambdas and the composables they re-invoke should use the standard Kotlin function interfaces instead, so the code is readable and interoperates directly with Kotlin lambdas. Runtime behaviour must stay exactly as it is: the same variants, argument order and flag handling.

ScreenActionLambda implements p and holds a variant number, a content Function, two untyped argument slots and changedFlags. Its invoke switches on variant and re-calls one composable: IconLabelButton, HintedSection, PersonCard, filterChip, SelectableList, TitledSection, MovieSummary or InterestCard. It passes changedFlags | 1 through d_2.Z and casts content, firstArg and secondArg back to the types each callee expects. Those casts go to a_2 for no-argument callbacks, l_2 for the one-argument callbacks in filterChip and SelectableList, and q_2 for the HintedSection content slot. The class itself implements p, the two-argument composer and changed-int shape.

The problem is that these names carry no meaning. From the way they are used, a_2, l_2, p and q_2 line up with Kotlin's Function0, Function1, Function2 and Function3. I want to use those directly rather than rename or wrap the A5 types. Wrapping would keep a parallel hierarchy alive. Every Kotlin lambda handed in from a caller would then need an adapter, while compiler-generated Kotlin lambdas already implement the standard interfaces. The mapping is one-to-one, so each import, implements clause, constructor parameter, doc comment and cast gets a mechanical substitution and nothing else. Z.a_2, the layout argument for TitledSection, is a different thing and stays as it is. So do R.d_2 and R.m_2.

The casts are the main risk. They are checked only at runtime, so every producer and consumer has to move together. If MovieDetailComponents, LazyKt.SelectableList or HomeSections.InterestCard still declared the old types, this would fail to compile against mismatched signatures or throw ClassCastException on recomposition. The same holds in the other direction for whoever constructs these lambdas. ControlsRowRestartLambda, PlayerControlsRestartLambda and PlayerMenuRestartLambda get the same treatment. Their comments about runs of same-typed callbacks being swappable without a compile error stay true after the change, so the argument order there must be preserved exactly. The callees and call sites elsewhere still need a look to confirm they switch in the same step.

ScreenActionLambda has two five-argument constructors. One is (Object, Object, a_2, int, int) and the other is (Object, a_2, Function, int, int). After the change they become (Object, Object, Function0, int, int) and (Object, Function0, Function, int, int). A call passing a no-argument callback in both middle positions resolves the same way as before only if the subtype relationships match the old ones. Function0 is a Function, and a_2 probably was too, so overload resolution should not shift. I still want to check the call sites for ambiguity errors or a silently different pick. A different pick would swap firstArg and content, and case 6, which casts both slots to the no-argument type, would not reveal it at runtime.

invoke has to keep its erased (Object, Object) shape so that it actually implements Function2.invoke. The raw-type usage stays raw, which matches how the file already treats Function. The doc comments that describe which slot holds which type are updated to the new names, so they keep telling the truth about the cast in each case.

A test should build each variant through its constructor and invoke it with a composer and an Integer. It should then verify that the expected composable receives the arguments in the documented slots. For example, variant 3 must get secondArg as the Integer, content as the no-argument callback and firstArg as the one-argument callback. It should also check that the flags are d_2.Z(changedFlags | 1). A plain instanceof check that the lambdas are Function2 guards the interop goal.